When the app starts after a sign-in and the backend no longer knows the device for the old hash (it answers 404), the device is posted again, but a saved offer code stays behind. That offer code should be cleared in this recovery path. The existing test only checks that the app survives, so it would not catch a lingering offer code.

The test currently stores device and login hashes in the "account_data" preferences and then starts the app through LocalBackend. It pumps the main looper sixty times with 50 ms sleeps, and it asserts nothing; it only relies on the rule to fail on an uncaught error. I want it to also show that the recovery clears the stored offer code. So before the start I write "pref_key_offer_code" into the prefs behind app.commonPreferences, which is probably an AppPreferences, and afterwards I assert with assertFalse that the key is gone.

The timing matters. App's registration runs about five quiet seconds after the start, and sixty iterations of 50 ms sleeps probably do not reach that far once the idling is included. I measure elapsed wall time against 6000 ms instead of counting iterations, so the loop covers the delay plus some margin. I check prefs.contains rather than reading the value, because the entry has to be removed, not set to something empty.